The WeChat pay result screen creates a MediaPlayer for the payment-failure sound and never releases it. Every visit leaks a native player. The player should be freed once the sound finishes or the screen goes away, and a sound that is already playing must not be cut short.

Right now onCreate builds mpFail with MediaPlayer.create from R.raw.pay_fail before handleIntent runs, because onResp may fire synchronously and play it. Nothing ever calls release on it, so each visit to the activity probably holds a native player and its decoder until finalization. I can't simply release in onDestroy. onResp may have just started the failure sound, and the activity may finish right away, which would cut the audio off. So I attach an OnCompletionListener that releases the player once playback ends and clears mpFail only if it still points to that same instance. In onDestroy I release only when mpFail is non-null and not playing, and leave a playing one to the listener.

Edge cases: create can return null, so I guard both places. If the sound never plays, onDestroy handles it. I'm assuming onResp only calls start(). That needs a look in case it re-creates the player. A test should check there is one release per path and that a finishing activity doesn't stop the sound early.